The interstitial ad code for the download, favourite and home fragments is hard to read. Parameters and locals have misleading or meaningless names, like a fragment called "activity", an ad unit called "str" or "str2", and an AdError called "i". Raw visibility integers are used, and there are redundant casts and builder temporaries. Please clean up these names and forms so the ad-loading flow reads clearly. Behaviour must stay exactly the same.

In DownloadInterstitialListener, the constructor takes the load callback but calls it "ad". onAdDismissedFullScreenContent stores the fragment in "customFragment" and builds the request through a separate Builder variable and a "finalAdRequest" temporary. It then loads a new interstitial from "second_f_interstitial" with a fresh DownloadInterstitialCallback. onAdFailedToShowFullScreenContent names its AdError "i". None of this is wrong, but the names hide what each value is. I will rename the parameter to loadCallback, the local to fragment and the error to adError, and collapse the builder into one expression. The owner field and the unit order stay as they are, so the reload still always restarts at the first unit.

The same pattern repeats in FavouriteInterstitialListener and in both *InterstitialCallback classes. Those have constructor parameters named "activity" and "str", a pointless cast in onAdLoaded, and a fallback id called "str2". DownloadFragment passes 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE, and HomeFragment has "InterstitialAdId2". I will rename them all the same way. Nothing new needs testing, because this is a rename-only refactor. Existing behaviour checks still matter: dismissal reloads from "second_f_interstitial", and a failure falls back to "second_interstitial" once.